The title page's action reducer no longer lines up with the action and effect types it uses. It refers to a clipboard effect by a wrongly cased class name, builds resume effects as a type the effect stream does not use, and reads resume flags under old names. The reducer has to use the current names again. The behaviour must not change. On resume it should still emit the orientation update first and the notification-permission update second. Copying the info link or the title should still put the text on the clipboard and show the usual toast message.

Right now `TitleActionReducer` imports `CopyTextToClipBoard` with a capital B. The effect class is actually `CopyTextToClipboard`, so the name points at nothing. The `OnResume` branch builds a `MergedFlow` over a `TitlePageEffect[]`. It reads `landscape`, `notificationsEnabled`, `channelEnabled` and `permissionRequested` from the action. The title-page effects have moved onto the `PlayerEvent` interface, and `OnResume` probably now exposes `isLandscape`, `isPostNotificationGranted`, `isGlobalGranted` and `isNewEpisodesGranted`. So this file is out of step with the types around it and most likely does not build.

The fix is to rename the references, not to add adapters or aliases. I switch the import and both `CopyTextToClipboard` constructions: the info-link copy with `R.string.copied_to_clipboard` and the title copy with `R.string.title_copied`. I type the merged array as `PlayerEvent[]` and read the new `OnResume` fields. Keeping an old alias type would only hide the mismatch. `CopyTextToClipboard` now implements `PlayerEvent` as well as `ViewEffect`, so it can go on the same stream the reducer returns through `CoroutineUtils.just`.

The risky part is the three permission booleans. They are positional, so I have to check the parameter order of `UpdateNotificationPermissions`. Post-notification, global and new-episodes should land in the slots the old three values filled. A silent swap would compile and still report the wrong permission state. I also need to confirm that `UpdateOrientation` and `UpdateNotificationPermissions` both implement `PlayerEvent`, or the array will not accept them. Other renames in the same package, such as `OpenChapterList` becoming `OpenChapterList2`, may touch other branches of this reducer. Those still need a look.

A test should send an `OnResume` with distinct boolean values. It should check that exactly two effects come out, orientation first, and that each permission flag reaches the matching field. Further tests should check that `CopyTitleInfoLinkClick` yields a `CopyTextToClipboard` with the link and `copied_to_clipboard`, and that `TitleClick` yields one with the title and `title_copied`.